The recorder teardown in RecordAudioFragment works through pipeline types and members whose names are unclear, and it needs a cast to reach the player. This makes the release order and the surface-ownership rule hard to follow or change. The teardown should read plainly and keep its current behaviour.

Right now the fragment reads recorder.pipeline, casts its c_2 member to h_2, and calls y(). It then calls z() on the pipeline and reads j as a Surface. It releases that surface only when the pipeline's a flag is set, but clears j either way. Finally it nulls recorder.pipeline, so a repeated call skips the whole block. The behaviour is fine. What is wrong is that none of these names say what they mean, and the cast hides what kind of object the player is.

I want the pipeline type to have a descriptive name with named members: impl for the player, surface, and ownsSurface. Then the fragment can call a single releasePlayer() on impl with no cast. Collapsing y() and z() into one call is only correct if releasePlayer() covers what z() did. I still need to confirm that against the pipeline class rather than assume it.

The AudioRecorder.pipeline field type has to change along with the pipeline class itself, and any other code that still uses the old M4 types probably needs updating too. Each of these edge cases has to stay as it is:
- when the surface is null, no surface is released;
- when the pipeline does not own the surface, the reference is dropped but the surface is not released;
- when the method runs a second time, the teardown block is skipped.

A test should pin all three down. It should also check that the player is released exactly once, and that this happens before the superclass call.